When live talk is opened and the speaker cannot start playing, the talk fails, but the microphone may keep running in the background. The capture goes on reading audio after the caller has already been told the request failed. A failed talk should leave nothing running, so the microphone is free for the next attempt and no audio is captured by a session that never started.

Talk pairs an AudioRecord for the microphone with an AudioTrack for the speaker. When the track's play call throws IllegalStateException, openLiveTalkOpt reports failure. The record side has probably already started by then, and its read loop does not seem to be stopped on that error path, so it keeps reading after the failure result. I want every failure in talk setup to release whatever it has already acquired. Cleanup should run from one place covering both the record and the track, rather than a release call in each catch, so a later failure point cannot miss it. The success path should stay as it is.

The test flips ShadowAudioTrack.enableIllegalStateOnPlay to true, opens talk, and expects a failed result. It then turns the flag off and settles, takes the read count from a counting AudioRecord source, waits 100 ms and asserts the count has not moved, which shows capture really stopped. After that the normal talk in the same test must still succeed, which shows the failure left no stale state blocking a retry. Related tests elsewhere check that a paused local file still blocks another playLocalVideo, and that startTalkingWithChannel fails when no camera lookup has supplied the device. I should make sure those refusals also leave nothing half started.